The Account tab in the main screen's bottom menu does nothing useful today. Tapping it leaves the user on whatever screen was already open, with that screen's tab still highlighted, because the account screen was not wired in yet. There is also no way to open the main screen straight to the account section from an intent, as is already possible for the TV guide and other tabs. Tapping Account should show the user's account details and highlight the Account tab. Launching the main screen with the account screen requested should land there directly.

Right now `onAccountBtnClicked` calls `stayOnShownScreen`. That looks up the fragment currently in `containerId` and re-runs `onScreenOpened` on it, so the bottom menu re-marks the tab that was already active. It is a placeholder for a tab with no screen behind it. The intent routing works the same way. It checks `screen` against tags such as `TAG_TV_Guide` and falls through to `goToSubscription` for anything it does not recognise. A request for the account screen would therefore quietly open subscriptions, probably with an empty sub-screen.

`AccountDetailsFragment` already exists under the account package, so I'll follow the pattern the other tabs use. I'll add a `goToAccount` method that creates the fragment with `newInstance()`, registers the activity as its `setOnScreenOpenedListener`, and calls `switchContent` with `false`, just like the TV guide and orders paths. The highlighting stays driven by `onScreenOpened`, not set directly in the click handler. To make that work I'll add an `instanceof AccountDetailsFragment` branch that calls `bottomNavMenu.activateAccount()`, so the mark follows whatever fragment actually becomes visible. I still need to confirm that `BottomNavMenu` has `activateAccount` and that `TAG_Account` is defined where the other tags are.

Once the account tab is real, `stayOnShownScreen` has no callers left. Its doc comment describes a state that no longer exists, so I'll delete it. In the intent handler, the new `TAG_Account` branch has to `return` early like its siblings; otherwise it would go on to `goToSubscription`. Tests should check three things. An intent with the account screen tag shows `AccountDetailsFragment` and activates the Account tab. Tapping the Account button from another tab switches to it and moves the highlight. Unknown or missing screen values still open subscriptions.